The video recording screen has lifecycle bugs. If the preview surface goes away before the activity is destroyed, the recorder is never released. Timers and pending handler messages keep running after the screen closes. Tapping stop within two seconds of starting breaks the UI: the timers stop, but recording goes on. Recording should be cleaned up reliably and early stops handled consistently.

Right now surfaceDestroyed sets surfaceView, surfaceHolder and mRecorder to null. The comment there already says this makes onDestroy skip release(), so a recorder whose surface is torn down first leaks. I'll stop nulling mRecorder and surfaceView there and only drop surfaceHolder. onDestroy also never cancels timer or timer2 and never clears mHandler. Any scheduled tick could then post into a dead activity. I'll cancel both timers and call removeCallbacksAndMessages(null) before releasing the recorder. I should check that timer and timer2 are always non-null by the time onDestroy runs, and that cancelling them twice is harmless.

In stopRecord, showView() and the ivPlayer visibility change run before the under-2000 ms early return. showView cancels both timers, yet the recorder keeps recording and the file is never marked as existing. I'll move the guard first, so a too-early stop changes nothing and recording simply continues. A test should cover three cases: a stop under 2000 ms leaves the timers and the recording untouched, onDestroy after surfaceDestroyed still releases the recorder, and no handler messages fire after destroy.